In the mask-blend render step, `MaskBlendProgram.processor` is read through three different declared types (`PipelineRunner`, `CoroutineStore`, `SuspendableValueHolder`), each with its own names for input, run and output (`frame`, `runPipeline`, `value`). One profiled pipeline type is wanted across the app, so that every call site resets, feeds, runs and reads a pipeline the same way.

Right now case 4 of `FilterRenderLambda` reads `program.processor` four times, as three different types. It calls `reset()` on a `PipelineRunner`, then sets `frame` to a `BitmapFrame` of intensity and `processedBitmap` on a `CoroutineStore`, then calls `runPipeline()`, then returns `value` from a `SuspendableValueHolder`. Each step is skipped when `processor` is null, and then the result is null. These split views of one field are the problem. Other call sites move to `PipelineProfiler` as well: its `input` and `result` fields, `run()`, and `reset()`, which clears input and result both in the profiler and in every step.

I keep the order as it is and change only the declared types and member names: reset, install the frame, run, return the result. A null `processor` must still give null. The other consumers (`MultiCaseCoroutine`, `SortedEventCoroutine`, `CoroutineCaseLambda`, `CameraViewModel`, `ScreenController`) are switching too. `MaskBlendProgram.processor` itself probably has to be declared as `PipelineProfiler`, and that still needs a check. A test should pin down two things: a null processor returns null, and the returned result comes only from the current bitmap and intensity after a reset.